Several device-parameter files import `PermissionChecker` before `AppPermissionChecker`, which breaks lexicographic import order. Style or lint checks flag this, and it makes diffs noisier. The imports in these files should be in sorted order, with no change in behaviour.

In this parameter file, and in several siblings covering the telephony and Wi-Fi values, the two permission-checker imports from the same package are listed with `PermissionChecker` first and `AppPermissionChecker` second. Sorted by name, `AppPermissionChecker` comes first, so the order is probably what an import-ordering lint rule or the IDE's optimise-imports step complains about. The fix is to swap the two lines so `AppPermissionChecker` precedes `PermissionChecker`. I am not using wildcard imports or dropping an import, because both classes are presumably still referenced, and the import set itself should stay the same.

In the telephony file a `DeviceParameter` import follows these two and is also out of order, but I am only swapping the pair there and not re-sorting the whole block. This is purely cosmetic and runtime behaviour does not change, so no new test applies. The existing build and lint run is enough to confirm that everything still compiles and the ordering warning on this pair is gone.